In the video editing screen, every place that loads a new source into the IjkMediaPlayer calls the underscore-prefixed _prepareAsync() instead of the player's public prepareAsync(). This affects playing the exported file, a temporary path, and the edited output. All of these should go through the player's public preparation entry point, so they rely on its supported API and behave consistently.

There are three load paths in this activity: one for exportFileOutPath, one for temPath, and one for videoFileOutPath. Each calls setDataSource and then mIjkMediaPlayer._prepareAsync(). The underscore form looks like an internal or native-facing method. Calling it directly probably skips whatever bookkeeping the public prepareAsync() does before handing off to it. I'm not sure of the exact difference, so I need to check the player class. The fix is to call prepareAsync() at all three sites. Making only some of them public would leave the playback paths behaving differently. The code also offers another route: keep _prepareAsync() and add the missing setup by hand. I'm rejecting that because it copies library internals into the activity.

I'll also update the comment that mentions _prepareAsync(), so it describes the call that actually runs. The log string at the temPath site still contains "_prepareAsync". It's only text, so I can leave it alone, but it is now misleading. In the export path, start() still runs right after preparation is requested, without waiting for the prepared callback. That ordering is unchanged, and I should check that start() before prepared is tolerated with the public method. A test should load each of the three sources, confirm the player reaches the prepared state and plays, and check that reset-then-reload works repeatedly.